The receipt screen hard-codes raw numbers for its colours and keypad codes, such as 0xff, 0xFFE4E1, 0xFFFFFF, 48–57, 35 and 42. Nobody can tell at a glance what these mean or keep them consistent with the other screens. Please make them self-describing, with no change to how the screen looks or responds to keys.

In frmReceipt the drag indicator colour is set to 0xff. paint fills the background with 0xFFE4E1 when mStatus is 1 and with 0xFFFFFF otherwise. keyPressed treats codes 48 to 57, 35 and 42 as phone-number input for mPhone. These are the standard MIDP key codes for the digits, pound and star, so I use the Canvas KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR constants instead of inventing my own. For the colours I point at a shared Color holder with named entries: Blue, VoidBG for the void-status pink, and White. mkPage, mkStringItem and the table classes are moving to the same names, so one palette serves every screen rather than each file keeping its own literals.

This has to be purely cosmetic. The important check is that Color.Blue equals 0x0000FF, VoidBG equals 0xFFE4E1 (16770273, the value mkPage uses) and White equals 0xFFFFFF. A test should pin those values and confirm that keys 48 through 57, 35 and 42 still reach WriteKeyPressed while the 15-character limit still applies.